The main screen's code is harder to read and change than it should be. Types are written out with full package names everywhere, as is the activity result code. Some locals have names that hide their meaning: a one-letter name for the new inspection record, and names like title14 and desc11 that look like sizes. The capture card's layout params share the name p with the preferences field, so p cannot mean preferences inside that method. I want these cleaned up with no change in behaviour, so later edits to the save and layout code are less error-prone.

The main activity writes java.util.ArrayList in full in every signature and local that uses a list: saveLine, saveDj, savePatrol, the home-page list of hazards, content and recentCard. onActivityResult compares against android.app.Activity.RESULT_OK instead of the inherited constant. None of this is wrong, but it makes short lines long and the save methods hard to scan. The plan is to import ArrayList once and use the short name throughout, and to use the plain RESULT_OK. That relies on BaseAct being an Activity subclass, which it very probably is given onActivityResult and the super call, but I'll confirm it before relying on the inherited name.

The naming problems matter more than the qualified types. In saveDj the record is called u, while savePatrol calls its record patrol. The comment says these two methods move in step, so they should read the same way. Calling the record dj makes the two bodies parallel line by line, which helps whoever changes one and has to mirror it in the other. The field assignments stay in the same order, with rebuild() still last, so nothing about what rebuild sees changes.

The capture card method declares a local LinearLayout.LayoutParams named p, and a comment warns that it hides the Prefs field p. Renaming the local to lp removes the shadowing, and the warning comment can go because it no longer describes anything. The edge case to check is the rest of that method, including the anonymous click listener. Any later p there used to mean the layout params, or failed to compile if it was meant as Prefs. After the rename a bare p means the field. I need to confirm nothing in that method relies on p being the layout params.

In the tile builder, title14 and desc11 suggest text sizes, but the sizes are 13f and 10.5f, so the names are misleading as well as cryptic. titleView and descView say what the variables hold. Their padding, single-line setting and order of addition to the tile stay as they are.

I'm keeping this as renames and import tidying only, and not merging saveDj and savePatrol into one generic method, even though the duplication invites it. They call different numbering, insert and detail-page methods on different record types, and folding them together would change structure and make the change harder to review. The same kind of naming cleanup is worth applying in the neighbouring activities and the database helper, where fully qualified lists and names like f0 or dp2 show up too. There, any rename has to avoid clashing with existing fields or with the dp() helper.

Since behaviour must not change, a test should cover the paths these methods touch. A cancelled or data-less camera result produces nothing. A result with no photos creates no record. A result with photos but no location or description lists still saves, with empty joined strings. The dj request opens the dj detail page and the patrol request opens the patrol detail page. A failed insert still shows the failure dialog with db.lastError. On the home screen, the draft, submitted and closed counts and the capture card's bottom margin should match what they were before.